The file-reference line in the alert item needs to be filled from the label using the document type's long key, not its short key. When the transport type has a document type with an empty key, it should fall back to the label field for the "none" document type. The goal is to match the consolidated document-type and label-reading API, so the alert shows the correct reference again.

At present the holder reads `getTransportType().keyType` and pulls the file reference through `LabelReader.readFileRef`, keyed on `keyType.key`. If that key is empty, it falls back to `DocumentType.NONE.key`. If the type itself is null, the text is set to null. The rest of the code base is moving off scattered helpers, for example to `app.util.strings.StringUtils` and commons-lang3's `StringUtils`, and the transport type now exposes its document type as `documentType`. The label lookup goes through the general `readLabelField` using `longKey`. So this call site has to follow suit, or it reads the wrong field or fails to compile.

I keep the same three-way structure. A null type gives null text. An empty `longKey` falls back to `DocumentType.NONE.longKey`. Otherwise I use the type's own `longKey`. A test should cover all three branches and check that the text comes from the right label field. It should also check that a null label still skips the whole block. Other callers of `readFileRef` and `.key` probably need the same treatment and are worth a look.